When a reader picks something from an article's popup menu in the article flow (Text view, an opinion, a link, article details, translate, add to favourites), the flow probably does not react, so the menu looks broken. Each choice should reach the flow's matching handler, and translate should open the article's options from where the menu was anchored.

ArticleFlowListener extends ContextModule, whose request methods (openArticle, openOpinion, openLink, openUri, openArticleDetails, shareArticle, addFavorite, onArticleChanged) the popup calls. The flow class itself only declares its own abstract callbacks, such as onHashtagSelected, onEventSelected, onToolbarMenuSelected, onArticleOpened, onArticleClicked and onArticleSaved. Nothing joins the two, so the popup's requests probably fall through to whatever ContextModule does by default. I will override each request once in this base class and forward it to the callback that takes the same values, so every flow subclass gets the wiring instead of repeating it. Translate becomes a shareArticle(item, anchorView) call, which forwards to onArticleClicked with the anchor.

The requests take Object, so I cast to Opinion, Article or m_2. It is unclear what m_2 stands for, and a wrong type would throw. Both openLink and openUri go to onToolbarMenuSelected. The onArticleChanged(Object) overload must cast to Article, so that it calls the abstract Article version and does not call itself. A test should check that each request reaches its callback once and that onArticleChanged does not recurse.